Reminders drift by an hour when daylight-saving time changes. A recurring reminder set for 09:00 goes off at the wrong clock time on the first occurrence after the clocks move. A one-shot time that has already passed today and rolls over to tomorrow has the same problem. Users expect a reminder to keep the time of day they chose, whatever the offset. A regression test should cover the clocks going forward.

Right now the receiver works out the next trigger by adding a skew in milliseconds: 7 × 24 × 3600 × 1000 when only today is enabled, otherwise a day count times the same 24-hour figure. ReminderDialog likewise adds 86400000 to a one-shot time already reached today. A day is not always 24 hours, so when a DST transition falls inside that span the wall-clock time shifts by the offset change. The fix is to make the skew a count of calendar days and call triggerTime.add(Calendar.DAY_OF_MONTH, skew). In the dialog, I do alarmTime.add(Calendar.DAY_OF_MONTH, 1) and then re-read oneShot. Calendar keeps the hour and minute and recomputes the instant under the default zone. The comments that talked about millisecond counts need updating too.

For the test in MainScreenRulesTest, I temporarily set the default zone to a SimpleTimeZone named "Summer". It has a zero raw offset and a one-hour DST savings, with DST starting at 02:00 tomorrow and ending about 60 days later, so the transition lies between now and the reminder two days out. Then I check with assertAt that schedule(true, day(2), 9, 0, 0) still lands at 9:00. The original zone has to be restored in a finally block so other assertions are not affected.